In NPAccount's service setup, the service ID is read from the app manifest metadata twice: once for the stored preferences and once for the session manager. Read it once and give the same value to both, so the two cannot drift apart and the code is easier to follow.

Right now loadServiceSettings pulls the application metadata bundle and calls meta.getString(SERVICE_ID_META_KEY) two separate times, first for preferences.setServiceID and later for sessionManager.setServiceId. The result is the same either way, since the bundle doesn't change between calls. But the duplication invites someone to edit one lookup and not the other, for example by changing the key or adding a default, which would leave preferences and the session manager holding different service IDs. I'll read the value once into a local serviceId and pass it to both setters.

Behavior shouldn't change. If the key is missing, getString returns null, and both setters still receive null exactly as before. The client ID and the global flag lookups stay as they are, and so does the NameNotFoundException handling. A null metaData bundle would still throw on the first getString, also as before. A test should check that preferences and sessionManager end up with the identical service ID from the manifest, including the case where the key is absent.